ImageSize's getters return sizes of a type called ImageSize$Image, but the class never declares that type, and the dollar-sign name is unclear and probably does not resolve, so these helpers likely cannot be used or built as they stand. Callers need a plain width-and-height value they can name as a type nested in ImageSize. The top banner, subject thumbnail and cartoon cover sizes must stay exactly as computed now, so that image loading and layout do not change.

Today each of getTopSize, getSubjectImgSize and getCartoonImgSize lazily builds and caches one size object. The top size is the screen width by a dimension resource read through a raw id. The subject size is a third of the screen width by R.dimen.subject_img_height. The cartoon size is the screen width by width / 16 * 9, which truncates before multiplying. The arithmetic is fine. The problem is the type: the fields, return types and constructor calls all name ImageSize$Image, and nothing in this class declares it.

I will declare a public static nested class Image inside ImageSize. It holds an int width and height, a two-argument constructor, and getters and setters. I will then switch the three cached fields, the return types and the three construction sites to it. A static nested class is the right choice because it needs no outer instance, and the factory methods are static. A separate top-level file would also work, but keeping the type inside ImageSize makes it read as ImageSize.Image, which fits how the rest of the code probably expects to name it. I leave the computations, the caching and the raw dimension id in getTopSize as they are.

Any other code that names ImageSize$Image, in imports or local variables, still needs a look and probably has to move to ImageSize.Image. A test should check that the constructor's values come back from getWidth and getHeight. It should check that a 1080-pixel screen gives a cartoon size of 1080 by 603 and a subject width of 360. It should also check that repeated calls to each getter return the same cached instance.